The icon classes, starting with SquareOrnament and FrameOrnament, are hard to read. Throughout the drawing code, the shared `path` and `paint` fields are copied into local aliases such as `tmpPath`, `_path` and `paint1`, which adds nothing. The constructor parameter for the icon configuration is called `d`. A reader has to check that each alias really points at the same object before trusting the drawing order. That order matters, because the comments explain that colour and shader are applied to one shared paint in sequence. The code should use the fields directly and use clear names. What each icon draws must not change.

SquareOrnament builds its shapes on the inherited `path` field and paints with the inherited `paint` field. Almost every method starts by copying one of them into a local variable. `getSquare` and `getInnerDesign` begin with `Path tmpPath = path`. The fill-drawing method that calls `getSquare` and `getInnerDesign` before drawing introduces `_path` just to set the fill type and draw. The gradient method and `drawStroked` both introduce `Paint paint1 = paint`. These are plain reference copies, not copies of the objects: every `quadTo`, `close`, `setShader` or `setStrokeJoin` on the alias lands on the field itself. The aliases add a second name for the same object and nothing else.

That second name is confusing in this class because shared mutable state is the whole design. The comments say `getInnerDesign` relies on the path already holding the square or on an explicit reset. They also say the outline is drawn in the flat fill colour before the gradient shader goes onto the same paint, and that `applyColorAndReset` switches the colour and empties the path before the right-hand shape in `drawStroked`. With `paint1` in the picture, a reader could reasonably wonder whether the shader is being set on a separate paint. Using `path` and `paint` directly makes it obvious that one object is changed in sequence, and that matches what those comments describe.

Another option would be to make the aliases do real work, for example by allocating a temporary Path for the inner design. That would change behaviour. The EVEN_ODD fill depends on the square and the inner contours being in the same path, so the inner design cuts holes in the outline. That combined path is drawn with EVEN_ODD in the method that calls `getSquare` then `getInnerDesign`. So I keep one shared path and simply drop the local names. I also rename the constructor parameter from `d` to `config` so it says what it holds. It is passed straight to `super`, so nothing else depends on the name.

The thing to guard is that no call changes order or target. Each replacement has to be exact: same coordinates, same fractions of `size`, same `bounds` edge, same call order. `drawStroked` mixes `this.path`, `this.size` and bare `path`/`size`. Those already refer to the same fields, so I leave that mix alone and only swap `paint1` for `paint`. The EVEN_ODD fill type is still set on `path` right before `drawPath`. In the gradient method, `setShader` and `setStyle(FILL)` still follow the first `drawPath`.

The same pattern exists in FrameOrnament. Its `getOuterDesign` and `getInnerDesign` use a `tmpPath` copy of `this.path`, and its constructor also takes `IconConfig d`, so I clean it up the same way. Once its local Paint aliases are gone, the `android.graphics.Paint` import there becomes unused and can go. In SquareOrnament, `Paint.Style.FILL` and `Paint.Join.ROUND` are still referenced, so its Paint import stays. Other BaseIcon subclasses probably follow the same habit and are worth a look, but each one needs reading on its own terms.

Since this is purely a rename, a test should pin down output, not structure. For each style, I would draw each icon onto a fixed-size bitmap: the EVEN_ODD fill, the gradient variant and the stroked variant. Then I would compare the pixels against references rendered from the current code. Useful checks are that the inner holes stay transparent in the fill drawing, that the outline stays flat-coloured while the inner design takes the gradient, and that the right-hand stroked shape comes out in the fill colour.